The project DAO no longer builds against the current shared APIs. It reports database failures through a static helper on MainCase that takes the case as an argument, runs background work on a custom IO dispatcher wrapper, and reads the user id through a nested user provider. The surrounding code has moved away from all of these. The DAO should compile again and keep its behaviour: failures are still reported with the same name and description text, user-scoped queries still use the signed-in user's id, and guest project cleanup still runs in the background on an IO thread.

Today ProjectV2Dao reports failures from project creation and from insertOrReplaceProject through MainCase.reportToDriver, passing Picchi.mainCase as the first argument. deleteProjectsByUserId and getProjectsByUserId read the uid through Picchi.providerHolder.userProvider.userId(). The background batch in the delete path is launched on Picchi.scope with IoDispatcher.dispatcher and calls deleteProjectsByGnumBatch on localProjects. The sibling code is moving off these entry points. The conversation DAO now calls Picchi.mainCase.reportToDriver with only the map, and other files are dropping dispatchers.IoDispatcher in favour of kotlinx Dispatchers.IO. So this DAO has to follow the same path.

For reporting, I call reportToDriver on the Picchi.mainCase instance and pass only the map. The "name" and "desc" entries stay exactly as they are. That lets me drop the MainCase import. For threading, Dispatchers.IO is the plain replacement for the wrapper, and it matches what the other files now use. For the uid, I read it from Picchi.providerHolder.userId() directly. I am probably right that the provider holder now exposes this without the nested userProvider, but that still needs a look. The batch call becomes deleteGuestProjectFiles. I need to confirm that this function exists with a signature that accepts the same localProjects list, and that it does the guest file cleanup the old batch did.

The uid edge cases must not shift. deleteProjectsByUserId still returns through ResultFactory.logAndReturn when the uid is null or empty, and getProjectsByUserId still returns null rather than an empty list in that case. The call inside the launch stays guarded by localProjects.isNotEmpty(), so an empty list still launches a coroutine but calls nothing. Error handling around the reports is untouched, so the local error log still happens first.

Tests should check three things. A forced failure in project creation or insertOrReplaceProject produces one reportToDriver call with name "ProjectV2Dao" and the expected desc prefix. Both user-scoped functions handle a missing uid as before. The guest cleanup function is invoked with the local projects when the list is non-empty and not invoked when it is empty.